The test helper that uploads album items can send only plain form fields plus the fixed picture. Because of that, tests cannot put a video in someone's album. They need a way to upload a video file too, so the burn-after-viewing flow for videos can be covered end to end.

Today `upload` in Screens builds a multipart form. It adds every name/value pair as a plain text part with `addFormDataPart(name, value)` and then attaches a small generated PNG under "img". There is no way to make the server store a video. The profile test is being rewritten to check that a burn-after-one-hold video shows its cover and then burns. For that, the album item has to be a real video upload with `file_type` 1.

I am keeping the varargs signature. When the field name is "video", I send its value as the filename of a file part with media type video/mp4 and a few placeholder bytes instead of a text part. Any other field still goes in as text, so existing callers behave the same. A separate method or an overload would mean more helpers for one case. The upload presumably only needs a file to be present, not a playable one, though whether the server accepts those bytes still needs checking. The doc comment needs updating to describe the special field. The test that relies on this should check that the player's cover loads, that the player is hidden after release, and that `have_see` becomes "1".